In the package download screen, the two lists that hold the current batch of packages to download and the current batch to update are named `list2` and `list3`. Nothing in those names says what they hold. This makes the completion checks, the concurrency caps and the reset logic hard to follow, and the two are easy to confuse. I want both fields renamed to say what they are, and every use and comment updated to match. Behaviour must stay exactly the same.

Right now `list2` gathers the packages with status 0 when `downData` runs. If `waitList` is empty and more than three are pending, items from index 3 onward go to `waitList`, and `DownloadFile` threads start for the first three. Otherwise a thread starts for each one. `list3` does the same job for updates. Status-2 packages are appended to it in the click handler. When it holds more than two, the tail goes into `upwaitList`, and `getUpdateSeriesData` is called for the first two. Both lists then serve as the denominators in the repeated completion test, `downloadcount >= list2.size() && upcount >= list3.size()`. The click handler uses the inverse test to decide whether work is still in progress.

The problem is only readability. `list`, `list2` and `list3` sit next to each other, and the first is an entirely different thing, the card data packages. A reader has to trace how each list is filled to learn that one is the download batch and the other the update batch. The existing comments already describe them that way in prose, for example "defaultData then clears list2". That shows the names are not carrying the meaning. I'll call them `downloadBatch` and `updateBatch`. That says both what they hold and that they last only until `defaultData` clears them. I'll keep the existing `waitList` and `upwaitList` names, since those already read well enough beside the new ones.

The code does invite a bigger step. Each batch always travels with a counter and an overflow queue, so it could become a small class holding list, count and wait queue. I'm choosing not to do that now. The completion test and the overflow logic are spread across several handler cases, the pid branch that calls `updatePackageStatus` and `finishDownload`. Restructuring them would mix a behaviour risk into what should be a zero-risk rename. A pure rename keeps every comparison, bound and call order as it is: the three-thread cap, the two-request cap, `>=` in the completion test and `<` in the in-progress test.

Some spots need care beyond the obvious ones. The completion path calls `updatePackStatus` with `list2.get(0).tag` just before `defaultData`, so the batch must still hold its first element at that point. The rename doesn't affect that, but I'll make sure the reference is updated. The pid branch checks `list2.size() == 0` to decide whether to set the package status. `finishDownload` checks only the download batch, and its comment says so. I'll keep that asymmetry and name the right list.

What else has to change: the comments that name `list2` and `list3`, in the shared completion-test note and in `defaultData`, so they don't point at fields that no longer exist. These are private fields, so other classes can't reference them directly. I'll still search the project for the old names in case anything refers to them by string, and confirm the file compiles with no leftover references.

Since nothing behavioural changes, a test should pin down the behaviour that exists today. With five pending downloads, exactly three threads start and two are queued. With more than two updates, exactly two requests go out and the rest wait. `defaultData` runs only once both counters reach their batch sizes, after which both batches are empty and both counters are zero. The exit prompt appears only while downloads are outstanding, and pending updates alone don't trigger it. Running the same checks before and after the rename should give identical results.